Across the player list screens, the table screen and the player view, the code relies on bare literals whose meaning lives only in comments or in the reader's memory: dialog ids passed to showDialog, tab array sizes, intent "mode" and request codes, theme indices, and the hex grey used for untagged player names. A mismatch or drift between call sites goes unnoticed. Replace these with the named constants that already exist or are shared, so intent is clear and values stay in sync. Behaviour must not change.

In PlayerListActivity the tab setup sizes tabViews and viewNote with a hard-coded 3. The QuickAction handler calls showDialog with 2, 0, 1 and 4, and a comment maps them to NAME_DIALOG, ICON_DIALOG, TAG_DIALOG and CHIPS_DIALOG. The list adapter colours untagged names with Color.parseColor("#3D3D3D"). The comment is the only thing tying those numbers to their dialogs, and the grey is repeated in PlayerListFreeActivity. If either drifts, the wrong dialog opens or the two lists show different colours.

I'll use numTabs for the array sizes and the dialog constants directly, which makes the comment redundant, so it goes. I'll point both list adapters at a single PlayerActivity.COLORE_NOTAG rather than add a per-file constant. That keeps one source for the untagged colour and lets PlayerListFreeActivity drop its Color import if nothing else there uses it. The same cleanup covers the other files. The "mode" extra defaults to NORMAL_MODE and is sent as SELECT_PLAYER_MODE. TableActivity's theme switch and default use GREEN_THEME, DARK_THEME and BLUE_THEME. Its notes request uses TABLE_NOTES_INTENT. PlayerView uses Color.BLACK in place of 0xff000000.

This only works if every constant equals the literal it replaces. I need to confirm that numTabs is 3 and assigned before this point, the dialog ids are 2, 0, 1 and 4, COLORE_NOTAG is the parsed #3D3D3D, and the mode and theme values match. Because the theme constants are case labels, they must be compile-time constants. A check should show each QuickAction item opening the same dialog as before and untagged names keeping the same grey.